The data layer's methods for the locally stored G1 device rows have names that describe something else entirely. One called like a baby deletion wipes every G1 row for an account. One named like a TCP-resend cleanup records a firmware version to skip. One called like a status update inserts a fresh G1 row. Several parameters are also misnamed, such as a username passed as "mac" or "deviceName" and a display name passed as "cid". Every G1 method and its parameters should say what it actually does to the G1 table, with no change in behaviour.

Each of these DataDao methods in DbModelImpl works only on G1Bean rows, but the names point elsewhere. deleteBaby(mac) queries by Username and deletes every match, so its one argument is really a username. updateBabyInfo(currentUser, mac) deletes the rows for one user and mac. deleteTcpResendEvent(username, deviceName, version) writes version into NoUpdateFwVersion on the user's rows for that mac. clearDeviceRecords(mac, cid) sets the name, so cid is the display name. updateEventStatus inserts a new G1Bean and carries the old NoUpdateFwVersion into it. insertDeviceData replaces the user's G1 set from three parallel lists, where sidList holds names. updateDeviceStatus(deviceName, online) filters by Username, so deviceName is a username, and it probably writes online to each row it finds.

The cause is plain naming drift. The bodies are right, and the comments above them already say what they do. But anyone reading a call site, such as setTitle in G1StatusPresenter calling deleteTcpResendEvent, or the account popup calling deleteBaby, is misled. A name like updateBabyInfo hides that it deletes rows, which is the riskiest kind of mismatch. I want names that state the operation and the table: deleteG1Beans, deleteG1Bean, setG1NoUpdateFwVersion, renameG1, replaceG1Bean, replaceG1Beans and setG1sOnline. The parameters become username, mac and name wherever that is what they hold.

I could add new methods and keep the old ones as deprecated forwarders, but that keeps the misleading names callable and doubles the interface surface for no gain. The callers are all in this project, so I rename in place on DataDao and DbModelImpl together and fix every call site in the same step. I leave the bodies alone apart from the parameter identifiers, so queries, update and insert calls, and the order of operations stay as they are.

Since nothing is meant to change in behaviour, I check the quirks the bodies already carry. renameG1 matches by mac alone, so every user's row for that device gets the new name. setG1sOnline affects all of a user's G1 rows, not just one. replaceG1Bean takes NoUpdateFwVersion from the last matching row, or null if none match. replaceG1Beans returns early on a null list or a size mismatch. A null entry in onlineList still throws from intValue after the old rows are gone. That last one deserves its own fix, but it is separate from this rename.

The callers to update are G1StatusPresenter (replaceG1Beans, setG1sOnline in setG1Offline, setG1NoUpdateFwVersion in setTitle), ChangeG1Activity (two setG1sOnline calls and a replaceG1Beans call), PopAccountAdapter (deleteG1Beans), BLEGatewayService (replaceG1Bean on cloudDeviceApi) and both unbind paths in G1UnbindPresenter (deleteG1Bean). The ChangeG1Activity comment that names insertDeviceData needs updating too. Any other class implementing DataDao, or any mock or fake of it, still needs a look so that it compiles with the new signatures.

A test should pin behaviour to the new names. deleteG1Beans removes only the given user's rows. deleteG1Bean removes only the matching user and mac. setG1NoUpdateFwVersion changes nothing but that field. renameG1 renames the device's rows for every user. replaceG1Bean keeps the earlier NoUpdateFwVersion. replaceG1Beans leaves the table untouched on null or mismatched lists and otherwise writes names and online states by index. setG1sOnline sets online on all of the user's rows.